On the Load alarms settings screen, the shared load alarm groups are labelled with the wrong ranges. Each group covers 24 loads, so the headings should read "Loads 1–24" and "Loads 25–48". They should match the load tab labels and not mislead users about which loads each group covers.

In onBindViewHolder, the name text for a non-channel group is formatted from label_loads with two numbers picked by group24. For the first group it passes 1 and 25, and for the second it passes 24 and 48. So the headings come out as "1–25" and "24–48": each range is off by one, and load 24/25 looks as if it sits in both groups. The 24 and the 25 are simply swapped between the start and end values. The fix is to pass 1 or 25 as the start and 24 or 48 as the end. I only change those literals. The channel branch, which computes its range from getId() times 12, is already right and stays as it is.

A test should open settings, tap "Load alarms", and check the recycler's texts in order: "Loads 1–24", "0 alarms enabled", "Loads 25–48", "0 alarms enabled". That pins both the ranges and the grouping into two groups.